When a vendor creates a post offer, the valid-from date is sent as text in the device locale's default date format. The value therefore changes with the phone's language, and the server cannot rely on it. It should always be sent as yyyy-MM-dd. Separately, a matching notification broadcast with no extras crashes the receiver. It should just log null instead.

The date-picker callback in CreatePostOffersActivity already builds a SimpleDateFormat with "yyyy-MM-dd" and then ignores it. It sets Selecteddate from DateFormat.getDateInstance(), which formats in the device locale's default style. That is the root of the inconsistent valid-from string. The smallest and clearest fix is to format with the sdf that is already there. Once I do that, the java.text.DateFormat import becomes unused and should go. SimpleDateFormat without an explicit locale still uses the device's digits. A test should probably pin a date like 2024-03-05 under a non-English default locale and check the exact string sent. Whether the server or the edit screen parses this value back still needs a look.

NotificationReceiver calls Objects.requireNonNull(intent.getExtras()), which throws NullPointerException for an intent without extras. Switching to intent.getStringExtra("not_key") returns null in that case, and the receiver just logs it. The class doc needs updating to match. The edit activity's receiver has the same pattern and gets the same fix, so the two screens behave alike. A test can send the registered action with no extras and assert that nothing throws.